The screen code refers to Kotlin's function and unit types through short, opaque names: x6.a_2, x6.l_2, x6.p_2 and x6.r_2 for callbacks, y6.j_2 as the lambda base class, method names like F0, g0 and b0, and n6.j_2.a as the unit value. This makes the credits screen and its sibling screens hard to read, review and keep consistent with the code that calls them. The wanted outcome is that these screens speak the standard Kotlin runtime vocabulary directly, so that what each callback is and returns is obvious at a glance. Behaviour must stay the same.

Right now CreditsScreen takes its back callback as x6.a_2. It builds three local callback classes. Library extends y6.j_2, implements x6.r_2, and draws one library's name and licence from LIBRARIES in F0. CreditsList implements x6.l_2 and hands the item count and the Library content to the lazy list scope in g0. Restart implements x6.p_2 and reruns CreditsScreen in b0. Each one returns n6.j_2.a. The arities line up with Kotlin's function interfaces: super(4), super(1) and super(2). That strongly suggests these names stand for Function4, Function1, Function2, Lambda and Unit.INSTANCE. Nothing in the names says so, though, and that is the readability problem.

I'm switching the file to import kotlin.Unit, Function0, Function1, Function2, Function4 and kotlin.jvm.internal.Lambda. The local classes will extend Lambda and override invoke, and they will return Unit.INSTANCE. I considered a project-wide alias layer or rewriting the classes as Java lambdas. Either approach would change more than the naming. Keeping named local classes that subclass Lambda also keeps the shape the composable runtime already receives. The Restart class passed to scope.a and the Library instance wrapped by n0.b_2.c stay the same kind of object. Only the type names change. The composable keys, modifiers, text calls and the S(changed | 1) restart logic stay exactly as they are.

This cannot be done in this file alone. SettingsScaffold receives onBack from CreditsScreen, so its parameter has to become Function0 at the same time. Otherwise the call no longer type-checks. Its third parameter is already kotlin.jvm.functions.Function1, which matches CreditsList. LogScreen and NotesScreen use the same old names and are being converted alongside. Whoever calls CreditsScreen probably still passes an x6.a_2 value. That works only if x6.a_2 really is Function0 or a subtype of it, and the navigation code still needs a look to confirm it. Any leftover override named F0, g0 or b0 would stop overriding once the interface changes. The compiler will reject the @Override annotations there, which helps catch them.

A test should render the credits screen and check a few things. Every entry in LIBRARIES should appear with its name and licence text. The back action should fire onBack exactly once. Recomposition through the restart scope should still produce the same list. A compile-level check that no reference to the old short names remains in these screens would also guard against partial conversion.